Screens that use the state view pick what to show by passing bare integers to setViewState: 0 for content, 1 for a server failure, 2 for empty, 3 for loading and 4 for a generic error. The meaning of each call is hidden, so comments like "3: loading" are needed to explain them. I want every caller to say which state it means by name, so the code reads plainly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Right now CommunityFragment calls stateView.setViewState(3) before getCategories and again inside each retry listener. It calls setViewState(0) in success, setViewState(1, "code: message") in failed, and setViewState(4) in error. The same numbers show up in SingleCmtActivity, HistoryFragment, TopicDetailActivity and ActivitiesFragment. ActivitiesFragment also uses 2 with an empty-list message. Some of these callers carry comments that only translate the number, and they would go stale if the numbering ever changed.

I'll give StateView named int constants, STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR, and switch every caller to them. An enum would be stricter, but it would change setViewState's signature and every overload that takes a message. Named ints keep the method as it is, and any caller I miss still works. Each constant has to keep exactly its current value (0, 1, 2, 3 and 4) so the rendering does not change. The guards stay untouched, including the null check, pagerAdapter != null and the data-count checks.

Other callers probably exist beyond these files, so I still need to search the project for remaining literal calls and stale comments such as "3: loading" or "state 4". There is no logic to test. A small check that each constant matches its old value, plus confirming the loading, failed and retry paths still render the same, is enough.